A polygon's centroid comes out wrong for one of the two vertex orders. The same square, listed clockwise instead of counter-clockwise, gets a negated centre. The centroid should not depend on winding direction, because any code positioning things by it misplaces them.

Polygon builds centroidX and centroidY from accumulated cross-product sums. It then divides them by six times the area. That area is getArea() halved and forced positive with area < 0 ? -area : area. The sums carry the winding sign, so dividing by a magnitude leaves the result signed by orientation. One order gives the right point and the other gives its negation. The existing test square, listed as (0,0),(0,4),(4,4),(4,0), yields 2, so that order already works. The (0,0),(2,0),(2,2),(0,2) order probably comes out as -1.

The fix is to keep the sign and let it cancel. I could take the absolute value of the sums as well, but that goes wrong for polygons whose centroid really is negative. Dividing by the signed area is the correct formula. getArea's sign apparently runs opposite to the sums here, so the divisor uses -area, and I update the comment to explain why. A zero-area polygon still divides by zero. This change leaves that as it is, and it probably deserves a separate look. The test should keep the existing square and add the reversed-order 2×2 square, checking that both centroidX and centroidY equal 1.